The remote config interface now exposes its values as properties, for example isAmazonEnabled, amazonDisplaySlots and amazonInterstitialSlot, instead of getter functions. The Amazon parameters use case still calls the old getters and the v1 asObservable bridge, so it no longer matches that API. It needs updating to the new property API while keeping its current behaviour the same.

At present the use case checks remoteConfig.isAmazonEnabled().asConstant() to decide whether to request Amazon parameters. requestDisplay and requestInterstitial read getAmazonDisplaySlots() and getAmazonInterstitialSlot(), convert them with asObservable(), and take firstOrError so that only the value current at subscription is used. The remote config service is now a class with override vals built from helpers such as long, string and boolean. The RxJava 2 path goes through asObservableV2, which is what the other callers use, for example BrazeInstrumentation. So the mechanical fix is to switch to the properties and to asObservableV2.

The semantics must not drift. The flag is still read once per call via asConstant. Both slot streams still use firstOrError and then run through the same mapping and provider chain. Errors and timeouts still resolve to an empty list. Tests should pin that the use case makes no request when the flag is off. They should also pin that only the first slot value is used, and that a malformed slot string still gives an empty list.